The content details screen's view model still uses the old shared types for load state, one-shot navigation events, the device-scoped coroutine scope, the step menu variants and prompt buttons. Those shared types are being replaced by new ones across the app, and other view models such as the wind-down bundles and restore-alarm screens are moving over at the same time. This view model has to move with them so it keeps compiling and exposes the same state vocabulary as the rest of the app. Nothing the user sees should change: loading, failure, the delete menu, the prompts and post-delete navigation should all behave as they do now.

This view model builds its screen state from a few shared building blocks. contentState is a StateFlow of Resource<SoundContent2>. It starts as Resource.Idle, restarts the fetch on each refreshTime emission and emits Success, or Failure when fetchContent returns null. The idle lock is released in a finally block, so a refresh that cancels the fetch still releases it. detailsUIState passes Idle and Failure through and maps Success into a DetailsUiState. navEvent holds an Event<SaveOutcome> whose callback sets itself back to null. The menu is StepMenu.Items while an action is in progress and StepMenu.Empty otherwise. Prompts are built from PromptConfig.PromptButton, and the constructor takes a DeviceCoroutineScope.

All of those types are being replaced in shared code. The load state becomes PremiumLoadState under app.state, with the same Idle, Success and Failure shape. Event becomes ConsumableEvent, with the same value-plus-callback constructor. The scope becomes ContextCoroutineScope. The menu variants become Open and Closed, and the prompt button becomes ButtonConfig. Other files are moving at the same time, including WindDownBundlesViewModel and the two quiz save view models. If this file keeps the old names, it either stops compiling or holds the app on two parallel vocabularies.

I could leave typealiases or small adapters so this file doesn't have to change. I don't want that. It keeps two names for one concept and makes the public State class advertise a type the rest of the app has stopped using. The new types look shape-compatible (same subclasses, same constructor arguments, same member access on Success), so a direct swap is the least risky route. I'll keep the field name deviceScopedCoroutineScope so nothing else in the class moves, even though its type name changes.

The behaviour has to stay exactly the same. The initial value stays Idle for both stateIn calls and for the State default. A null fetch still becomes Failure. editPhaseTypeState and getCurrentContentId still read only from Success and otherwise fall back to null or the constructor id. The delete menu item still appears only while isActionInProgress is true, with the close action on the open variant and the open action on the closed one. The prompt buttons keep their ButtonType, label and click lambda. I also need to check that the when over cas stays exhaustive with the new sealed type, since it has no else branch and relies on Idle being an object.

Outside this class, whatever consumes State needs a look. It probably pattern-matches on the load state and reads the navigation event, and it has to switch types too. The same goes for the DI wiring that supplies the coroutine scope. Screens that render StepMenu or build prompt buttons probably change in the same sweep. Existing tests that construct Resource or Event, or assert on them, also need updating.

For tests, I want to pin down the following. contentState starts Idle and becomes Failure when the fetch returns null. A successful fetch produces a Success details state, and getCurrentContentId returns the loaded id then and the constructor id before. The menu is the open variant with the delete item when an action is in progress and the closed variant otherwise. Consuming the navigation event resets navEvent to null. The idle lock is released even when a newer refresh cancels an in-flight fetch.